The worker code and its tests depend on opaque short names such as h_2, o_2, q_2, s_2, the method e() and the fields a and b. They also use a home-grown settable result type. That makes the tests hard to read and hard to review, and it ties them to internals nobody can name. The worker classes and the dispatch test should speak in the usual WorkManager and Guava vocabulary: input data, start work, success or failure results, and settable futures. The tested behaviour must stay exactly as it is.

Today the dispatch test builds a worker with WorkerParameters(h_2(...)), overrides e() to hand back a SettableResult, and decides failure by checking `it is o_2`. The expected success value is built as q_2(h_2(...)). The imports pull in j3.* and workfuture.*. The worker classes in the app now extend ListenableWorker and override startWork(). They return SettableFuture<WorkResult> and build results with WorkResult.Success and WorkResult.Failure around Data. This test has to follow suit or it will stop compiling against those types.

In the test, the run(19, ...) case will build its future with SettableFuture.create<Any>() and override startWork(). The future must still fail with a cause whose message starts with "Expedited". The WorkRunner case will compare the first result against WorkResult.Success(Data(emptyMap)). The null, cancelled and failed futures must each come back as WorkResult.Failure. The log-word check on WorkRunner.TAG ("returned", "was", "failed") stays as it is. I swap the j3 and workfuture wildcard imports for work.* and an explicit Guava SettableFuture import. I keep Guava's future rather than writing a new wrapper, because the workers already depend on ListenableFuture. Where Data, Worker and WorkerParameters resolve from in this file still needs a check against its remaining wildcard imports.

One edge case matters. The equality `eq(listOf(ok, true), ...)` depends on WorkResult.Success comparing by value, or at least on WorkRunner handing back the same instance it got. I should confirm how WorkResult defines equality. The test should keep pinning down three things: the expedited-failure message prefix, identity or equality of the success result, and mapping of every non-success outcome to Failure.